The full-screen chart fragment no longer builds. The classes around it have been renamed or reshaped: the trade-period popup, the chart layout config builder, the chart activity's back action and its saved-launch-state field, and the indicator objects, whose per-indicator settings are now exposed as a "state". The fragment still calls the old names. It needs to follow the current APIs and keep exactly the same behaviour. That means the same popup sizing, the same layout widths, the same sub-chart axis handling, the same indicator activation logic, and the same back and save behaviour. The chart screen must compile and run unchanged.

The fragment wires up a lot of collaborators. There is a trade-period popup held in the tradePeriodPopup field and built when the trade_period_value view is tapped. There is a ChartLayoutConfig built with a width percent of 0.89 in landscape or 0.82 in portrait. Sub-charts copy the main config through a builder with setShowXAxis(false). Indicators of type MainZentaZo and StatefulZentaZo are read through getConfig().isActive(). The back button calls into ChartActivity, and the fragment saves its state into a static field on ChartActivity when it pauses. All of these APIs have moved. The popup class is now TradePeriodPopup. The nested builder is ChartLayoutConfig.ChartLayoutConfigBuilder. The activity's back method is exitChart(), and its static holder is launchArgs. Indicators now expose getState(), and the new store test already relies on getState().setActive and typed states such as RsiState.

Nothing here changes behaviour, so the right move is to retarget each call site one for one. I could add compatibility aliases in the renamed classes, such as a deprecated Builder subclass or a getConfig() delegating to getState(). That would keep two names alive for the same thing, and the other callers are being moved anyway. Examples of other code moving to new names are ChartActivity's orientation listener and MarketOverviewFragment2. I would rather leave one vocabulary in the codebase.

For the popup, I keep the constructor arguments as they are: the app context, the current market session value and storeOwner. The setup calls that follow also stay: setOutsideTouchable(false), the width of 100 times font scale times density, and the WRAP_CONTENT height. That assumes TradePeriodPopup still extends the same popup type and takes the same arguments, which I need to confirm when compiling. The layout builder has three call sites: the initial build with the width percent, the loop that re-applies the config to every sub-chart, and the place where a new sub-chart copies the config held in viewModel.getIndicatorData(). The last two must use the copy constructor plus setShowXAxis(false) in the same way, so the sub-charts keep hiding their X axis.

The indicator renames touch several places. One is the reset of default sub indicators, including the fallback that activates subIndicators.get(4). Others are the filter in updateMainIndicators and the loop that creates a sub-chart per active option. I change only the accessor and keep every condition and branch exactly as it is. This is a rename, and folding logic edits into it would make the rename harder to review. The back button keeps its instanceof ChartActivity guard and now calls exitChart(). The pause path passes ChartActivity.launchArgs to saveState. I should check that launchArgs has the same type that saveState expects, probably a Bundle or similar holder.

Other code probably still uses the old names, for example other chart fragments and other users of ChartLayoutConfig. A project-wide search for getConfig() on ZentaZo types, for TradePeriodPopupWindow, for goBack and for savedState will tell me what else needs the same treatment before the build goes green.

For tests, compiling is the main check. Beyond that, the ZentaZoStore test pins down that active flags go through getState() and persist: RSI stays selected by default, and switching MACD on and off updates the sub order. A useful addition would be a check that a sub-chart built from a main config gets showXAxis false and keeps the main config's width percent. A second would check that pressing back reaches exitChart() on the activity.